The upload request manager no longer matches the rest of the SDK. The environment's process-wide config and the cached config payload now go by different names, so this class falls out of step with them. Request adapters are also expected to be stateless: they should get the URL and body for each send, and the bytes to encrypt. Today the manager calls them with no arguments, and the bytes it is handed for encryption are ignored. The response callback into native code should go through the same shared native entry point the other classes now use. Uploads must keep working as before.

Right now the retry loop calls adapter.sendRequest() with nothing, up to three times, and stops early on a 200 with a non-null payload. onEncrypt(byte[] data) takes the bytes from native code and drops them: it calls adapter.encrypt(), so the adapter has to encrypt whatever state it holds itself. The debug dump path reads DataWingsEnv.getEnvConfig(), which is now getGlobalConfig(), and reads getPayload().data, but CachedConfig's field is now buffer. MatcherHelper already uses the same getPayload().buffer access. onResponseNative is declared as a JNI native method. DataWings, though, is moving some of its native calls to static methods on DataWingsNative.

I will pass requestUrl and mData into sendRequest on every attempt. The early-exit and keep-last-result behaviour stays as it is. onEncrypt will forward its data argument, and it still returns null when there is no adapter. I switch the config and payload accessors to the new names. I keep onResponseNative as a private instance method with the same signature, so the call sites inside this class do not change. Its body simply delegates to DataWingsNative.onResponse with the same arguments. I could delete the wrapper and call the bridge directly. Keeping it makes for a smaller edit and matches the wrapper style DataWings now uses. onEncrypt stays @Keep, since native code probably still looks it up by name. The RequestAdapter interface and its implementations need a look, because they must now take these parameters. DataWingsNative.onResponse must also exist with a matching signature.

A test should check three things. A fake adapter should receive the exact url and body on each retry, and no more than three sends should happen. The bytes given to onEncrypt should reach adapter.encrypt unchanged. A response should reach the native bridge with handle, index, size, code, data and length intact.